The reminder dialog's settings are built through an opaquely named class, G_2, in the notes screen, the note editor helpers and the tests. That makes the call sites hard to read. The settings should be created as a plainly named, publicly constructible ReminderSettings, with a sensible default for new reminders.

Today, when reminderDialogShown is true, the notes screen passes a freshly made G_2 as the dialog's initial state to B_2.b. UiHelpers builds one either from an existing Reminder's fields or through G_2's no-argument constructor. ReminderSettings already exists and extends ReminderDialogProps, but its five-field constructor is package-private and it has no default. Even its own copy$default hands back a G_2. So callers outside the package have to go through G_2. The plan is to make ReminderSettings the single type. I'll make the five-field constructor public and add a no-argument one for new reminders: one hour from now truncated to the minute, RepeatMode.NONE, NotificationIcon.EVENT and NotificationColor.MATERIAL. Then copy$default returns ReminderSettings itself.

The default should probably match what G_2's no-argument constructor gave. That still needs a look before I remove its use, because UiHelpers relies on it when there is no reminder. The last unqualified G_2 use in this file goes away, so its import is dropped. The ReminderDialogProperties comment that says every value is a G_2 needs updating. ReminderNotificationTest switches to the now-public five-field constructor. It should still pin down that saving, rescheduling and the coroutine path behave the same. A quick check that the default lands about an hour ahead, to the minute, would help.